Several Robolectric test classes each carry their own private copy of two small helpers. One waits for a sync to finish by watching the last-sync preference before a test reads the database. The other finds a TextView by its text in a view tree. The copies have drifted in name and shape: one returns the new timestamp and another does not. Tests should share one version of each, so that every test waits for syncs and finds views the same way.

In SyncTest a static waitForSyncAfter(long) polls SettingManager.getLastSync() through AppRunner.waitUntil until it passes the given value, and returns nothing. SettingsShareTest has a private syncedAfter(long) that does the same wait and then returns the new getLastSync(), which it uses to chain two syncs in one test. ScannerTest, ModulesTest and RssGalleryCardTest each keep an identical recursive find(View, String). I want to move both helpers into AppRunner, which already holds the shared waitUntil and texts. The wait helper takes the returning form, since a caller that doesn't need the value can ignore it, while one that chains syncs does. It waits on the preference a sync writes last, so tests still never read the database mid-write. AppRunner then needs an import of AppsCube.

The callers switch to AppRunner.waitForSyncAfter and AppRunner.find, and the private copies go away, along with imports that become unused, such as SettingManager in SettingsShareTest. RssGalleryCardTest keeps its generic find(View, Class) overload because that one looks up views by type, not text. The helper's behaviour must stay the same: a strict greater-than on lastSync, and the first match in depth-first order or null. The existing tests are the check, and they should pass unchanged after switching to the shared helpers.